After forwarding selected messages to a roster buddy, the conversation screen should move on to the conversation with that buddy. Today it does not follow, so the user stays in the old conversation even though the forward went through.

In onStart the screen only wires the data provider's message stream into the adapter through mStartStopDisposables. It never registers itself with the presenter. Anything the presenter pushes back to its view, probably including the switch to the new conversation after forwardSelectedMessages, has no listener and gets dropped. I register the screen with the presenter in onStart and unregister it in onStop. That matches the lifetime of the other start/stop subscriptions. I prefer this to registering once for the screen's whole life, because a stopped screen should not get UI callbacks. In onStop, the unregister goes after setLastUnsentMessage and sendTypingNotification and before super.onStop, so those calls still run while the screen is attached. I still need to check whether the presenter replays its current state on a new subscribe, since events raised while the screen is stopped would otherwise be missed.

The test forwards the remaining message to gil14, who was just added to the roster. It should pin down two things. First, the current list still shows "two". Second, after the main looper idles, the presenter's imConversationData remoteKey eventually equals gil's buddy key, and gil's side has the matching conversation.